The AdMob interstitial fields in our activities have misleading names. In FavActivity, FavDetailActivity, MyWorkActivity and MyWorkDetailActivity the field is called adManager. In NewMainActivity it is called rewardedAd, along with its loader, and the ad-showing method is called showAd4. Readers expect an ad manager or a rewarded ad when the object is a plain AdMob interstitial. The names should say what the objects are, with no change in behaviour.

In FavActivity the field adManager holds a com.google.android.gms.ads.InterstitialAd. It is built in onCreate from MyApplication.getInstance(), and loadAdMob sets its unit id, listener and request. Nothing about it "manages" ads. It sits next to interstitialAd, which is the Facebook interstitial, so the two are easy to confuse. The same pattern repeats in the other detail and list activities. NewMainActivity is worse: it calls its field rewardedAd and its method loadRewardedAd even though no rewarded ad format is involved. Its showAd4 also gives no hint of what it does. I'm renaming the field to adMobInterstitial everywhere so the Facebook and Google objects are told apart by provider. In NewMainActivity the loader becomes loadAdMobAd and showAd4 becomes showInterstitialAd. Keeping one name across all activities is better than picking per-file names, because these classes share the same fallback logic.

This is a pure rename. Unit ids, listener bodies, the Facebook-error fallback and the onAdClosed navigation are meant to stay as they are. Every reference has to move together, or the build breaks. That covers the declaration, the assignment in onCreate, setAdUnitId, setAdListener and loadAd, plus the onError call site and selectPosition in NewMainActivity. Any remaining references elsewhere probably need a search. No new tests are needed; a compile and a quick check that ads still fall back and open the detail screen should suffice.